In the car gallery, some names do not match their pictures. The AE86 photo is labelled "알파 로메오", and the Toyota 86 photo is labelled "토요타 AE86". In ImageSwitcher2 the Genesis coupe name is also out of order at the start of the list. Every picture should carry its own car's name, because the wiki, video and image searches use that name and currently look up the wrong car.

mCarNameIds is probably read by the same position as the drawable array that ends with R.drawable.subaru_wrx_sti_2. The selected index picks both the picture and the name used for the wiki, YouTube and image-search links. So any slip in the order of the names gives a wrong label and a wrong search. Near the end of the list, "알파 로메오" sits where the AE86 image is, and "토요타 AE86" sits where the newer 86 is. At the head of the list, "현대 제네시스 쿠페" comes before "어울림 스피라" and "쉐보레 카마로", which looks wrong. I plan to fix the names rather than reorder the drawables, so the image order and anything tied to it stay the same.

The fix only reorders and replaces entries, so the name count stays equal to the image count. ImageSwitcher1 has the same tail, so it needs the same two-name fix. A test should select position 29, check that R.drawable.ae86_2 is shown, and check that the wiki button opens "토요타 AE86".